When a rewarded VAST creative declares an open-measurement verification (a script URL, vendor key and parameters), the measurement session for native video is opened with the wrong values in the wrong slots. The vendor key ends up where the script URL belongs, so the declared verification script is never loaded and the vendor's measurement of the ad fails. Both video players that open these sessions should hand the creative's script URL, vendor and parameters to the measurement SDK correctly, and tests should confirm it.

Each VastView (there are two, one per player) builds its measurement session through OMHandler.initializeWithoutAdResponseFor. It passes the verification's vendor key, then its verification parameters, then its JavaScript resource URL, each falling back to an empty string when null. The handler probably expects the resource URL first, then vendor key, then parameters. So the session ends up with the vendor key as the script location, the parameters as the vendor, and the URL as the parameters. Nothing fails loudly because every value is a string. The fix is to pass the resource URL first in both players, ahead of vendor key and parameters, and keep the same null-to-empty fallbacks. The handler's signature stays as it is, since callers that already use it in the right order would break if it changed.

The bug went unnoticed because no test looked at what reaches the measurement SDK. In HouseAdsTest I want the fake measurement SDK to log under the "Omid" tag what it receives, and then check that log for the rewarded VAST flows. A small helper builds the expected message: a native session whose verification script is the house server's om/verification.js, the house-verifier vendor and check=1 as parameters. The server URL comes from the HouseAdServer.URL_PROPERTY system property, so the helper has to be read lazily through a getter.

The check goes in two places. One is the main rewarded VAST test. The other is the flow that starts its activity from the intent's component class name, which probably exercises the second player. Each asserts that the "Omid" log holds exactly one entry, which also catches a session opened twice. The creative fixture and the logging fake probably need to provide that verification block and log line. I still need to check them.